When the phone is plugged in or unplugged, or the battery level drops, the app shows nothing to the user. We want a pop-up on these battery events, active from app start like the battery-saver host, so users notice charging and low-battery moments.

At startup, WeatherApplication registers the lock-screen receiver, starts PowerSaveHost and then starts BatteryMonitor.INSTANCE. Nothing reacts to battery events by showing UI. BatteryMonitor already exposes a Listener with onPlugChanged and onLevelDrop callbacks. So the natural fix is a small host class that registers itself as a listener. On a plug change it opens PopupActivity with the "charge" style, and on a level drop with the "drop" style. The intent goes through IntentDecorator and ActivityStarter, so it follows the usual launch path rather than a bare startActivity.

I start the pop-up host before BatteryMonitor.start. That way the listener is in place before the monitor begins, probably so no early event is missed. I follow the PowerSaveHost pattern and keep its position too. The host holds only the application context, which avoids leaking an activity. I also update the class doc to mention the pop-up host. Beyond this I still need to check that PopupActivity exists, reads EXTRA_STYLE and is declared in the manifest. A test should pin down that one plug change opens PopupActivity with style "charge" and one level drop opens it with "drop".